The confirm callback for opening a third-party app writes the "show confirm dialog again" preference through a raw delegate call that uses a hard-coded index into a shared property table. That is fragile and hard to read. It should write through the preference's own setter, with unchanged behaviour.

Today, when the user confirms opening a third app, the callback gets BrowserPreferences from SettingsProvider. It then calls setValue on the showOpenThirdAppConfirmDialog delegate, passing the settings object, BrowserPreferences.propertyRefs[14] and the inverted checkbox state. The magic index ties this code to the order of properties in that array. If a preference is added or reordered, the callback could quietly point at the wrong property reference. Calling the property's setter, setShowOpenThirdAppConfirmDialog, hides the delegate plumbing and removes that dependency. I'd rather use the accessor than keep the index and add a comment, because the accessor is the public way in.

The value written stays !checked, so the inversion the comment describes still holds. Checking "never prompt" stores false. The analytics choice between CLICK_POSITIVE_NEVER_PROMPT and CLICK_POSITIVE keeps depending on checked as before. A test should pin that confirming with the box checked leaves the preference false, and with it unchecked leaves it true.